On the share page, a location the user has picked is lost when the pager scrolls away and comes back. The page's view is rebuilt, and the spot is reset to the session's last known position. That position is what gets uploaded. The picked place, with its name and coordinates, should stay until the spot is shared.

When the uploads fragment builds its view, it always overwrites the spot location's latitude and longitude with the session's last known position. It also centres the location picker on that session position. The pager probably destroys and recreates the page's view when the user moves far enough away. So after the user picks a place, going to page 0 and back to page 2 replaces the picked coordinates with the session ones, while the name survives. I treat a non-empty location name as the sign that the user has picked a place. Only when the name is empty do I seed the spot from the session. I then centre the picker on the spot's current coordinates, so it reopens on the pick. One edge case still needs a look: a picked place that has no name would still be reset.

The test should pick a place and then move the pager to item 0 and back to item 2, letting the host settle after each move. After that it should choose the shopping category and share. It should assert that the uploaded spot keeps the name "Pier 39" and a latitude of about 37.81. The latitude check matters because the name alone survived the bug.